The lazy view and inflater getters in the city list adapters are padded. Each one copies its Lazy field into a local, casts the result of getValue() into a second local, and returns that. The same three-line shape repeats across the GPS, hot and main city list adapters. Each getter should read as one plain return, with the same behaviour, so the adapters are easier to scan and maintain.

In CityListGpsAdapter, getInflater and the view holder getters (getIcon, getItem, getLoading, getName, getNotOpen) all follow the same pattern. Each assigns its Lazy field to a local named lazy, calls getValue(), casts to the view type, stores that in another local, and returns it. The two locals do nothing. The cast and the single getValue() call are the only real work, so I can fold each getter into one statement that casts this.field.getValue() and returns it.

I keep the explicit casts because getValue() on the Lazy field is probably untyped here, and dropping the cast could change compilation. Behaviour should not change at all. The lazy initialisation still happens on first access, and the same object comes back each time. The Lazy import may become unused in this file, which is worth a check. CityListHotAdapter and CityListAdapter share the same pattern, so I apply the same change there to keep the three consistent. No new test is needed beyond confirming that the adapters still bind views as before.